The speech practice dialog no longer matches the code around it. It still uses old names for the item list, for the recorder's listener and output path, and for the current book, so it does not build against the shared recorder and item types. It also looks for audio under the book's name, not its id. Separately, the "本句不打分。" notice is written for exactly the wrong items: those where the score should show, not those where it is hidden. The dialog should build again, find its audio, and show that notice only when the score is hidden.

Right now the dialog reads every item through `items.rows`, in `loadItem()` and in the path builder. It also sets `recordListener` and `filePath` on the shared `AudioRecorder`, and its start check tests `started.filePath`. The recorder class now exposes `listener` and `filePrefix`. `AudioRecordTask` builds its segment names from `recorder.filePrefix`, and `PcmMergeTask` reads `recorder.listener`. So the dialog is writing to fields that no longer exist, and the items collection probably exposes `records` now. These are straight renames. I'll follow the names the surrounding code uses rather than adding aliases back on the recorder, because the dismiss listener and the merge task already use the new names.

The renames have to keep the wiring intact. `PcmMergeTask` looks for the callback's `path` plus "_out.pcm", and its own comment warns that this must equal the recorder prefix or no WAV is made. I set both `listener` (a `RecordCallback` built with `filePath`) and `filePrefix` from the same `filePath`, so they stay equal. The merge task also reaches back to the dialog through `recordCallback.callback.dialog` and sets `dialog.state = 2`. `RecordClickListener` is an inner class and has no such field today. I'll give it a public final field holding the outer `SpeechPracticeDialog.this`. That is simpler than threading the dialog through `RecordCallback`, whose shape the merge task already depends on.

`ScoreCallback` has only the implicit no-argument constructor. Some caller elsewhere probably constructs it with one argument, so I'll add a constructor that takes an `Object` and ignores it. The class keeps reaching the dialog's views through the outer instance. I still need to check the call site to confirm what it passes.

The audio directory is built from `MainApp.appConfig.bookName`. The rest of the book storage is probably keyed by id, which leaves audio looked up in a folder that doesn't exist. The constructor then tries to create that folder, and if that fails it returns early. Switching to `bookId` keeps the "/book…/audio/" layout and changes only the key. I should check that `bookId` renders as the same string the downloader uses for folder names.

The score notice is a real logic bug. In the `withRecord` branch, the code calls `loadItem()`, then returns if `hideScore` is set, and otherwise writes "本句不打分。". That puts the "not scored" text exactly where scores are shown. The comment even says it is written only when `hideScore` is false, which describes the bug. I'll flip the condition and the comment so the text is written only when `hideScore` is true. The `withRecord` path still ignores the result of `loadItem()`, unlike the else branch. I'm leaving that alone because it isn't part of this fix.

A test should check four things. `audioDir` ends with "/book" plus the book id plus "/audio/". With `withRecord` set, `hideScore` true produces "本句不打分。" and `hideScore` false leaves `scoreText` untouched. After a record tap, the shared recorder's `listener` is a `RecordCallback` whose `path` equals `filePrefix`. And `RecordClickListener.dialog` is the dialog that created it, so the merge task's state change lands on the right window.